The bike list screen, which lists a user's bikes and hosts the bind-by-IMEI and scan dialog, is written against framework names that say nothing. It extends a base class called b_2, overrides lifecycle hooks named a, b, a_, d_, f and g, and reaches its presenter through a field called g_3. Nobody can tell what each hook is for without tracing into the framework. I want this screen to use the framework's real, descriptive names, matching the other activities being moved over at the same time. Its behaviour must stay exactly as it is today.

Right now EleBikeListActivity extends b_2<EleBikeListPresenter>. The layout id comes from a(Bundle), and initEquipmentList runs from b(Bundle). a(Intent) first calls h.a on the intent and then a_2.a to start the activity. a_ calls h.a on the message and then shows a toast. d_ shows the lazily built progress dialog, f cancels it, and g finishes the screen. The Dagger setup lives in an overload a that takes com.jess.arms.a.a.a_2. Every presenter call goes through g_3. Why the names take this form is unclear. The practical problem is that the screen can't be read without cross-referencing, and three overloads all called a are told apart only by parameter type.

Other activities, such as AlarmPhoneSettingActivity, TransferAdminActivity and FenceSettingActivity, are switching to BaseActivity and to ArmsUtils and Preconditions from com.jess.arms.utils at the same time. This screen has to move too. If the base class it extends goes away, or its abstract methods change, this file stops compiling. So I rename the overrides to initView, initData, launchActivity, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself. The presenter calls go through mPresenter, and the app component type becomes com.jess.arms.di.component.AppComponent.

I considered keeping the short overrides and adding comments or thin wrappers with readable names. That would leave two sets of names to maintain, and the screen would still depend on the old base class. A straight rename that matches the sibling activities is the smaller and more consistent step. The null checks stay exactly where they were, now written as Preconditions.checkNotNull, and the launch still goes through the framework helper, ArmsUtils.startActivity, rather than a plain startActivity. That keeps behaviour identical.

The anonymous click listeners inside the bind dialog call the old names directly. EleBikeListActivity.this.a(intent) launches ScanAddEquipmentActivity with extra_vid, and EleBikeListActivity.this.a_ shows please_input_imei when the trimmed IMEI is empty. Those calls have to become launchActivity and showMessage. The same goes for the g_3 calls to toggleFlashlight, bindEquipment and unbindEquipment, and for refreshEquipmentList in upDateData. The branch on TextUtils.isEmpty(vid) has to stay as it is, so both null and "" still lead to bindEquipment. The RxPermissions instance must still be created before injection inside setupActivityComponent. The progress dialog must still be built only once and reused, and hideLoading must still do nothing when no dialog exists.

One change goes beyond renaming. The builder call that hands this view to the component becomes eleBikeListView(this) instead of view(this). That only compiles if the EleBikeListComponent builder declares a binding method by that name, so I still need to check the component interface and probably update it. The presenter and the HomeEquipmentContract.View2 contract also need a look, to confirm they don't refer to the old hook names.

For verification, the build itself settles most of it: every override has to line up with BaseActivity. Beyond that, a test should pin down four things. With an empty or whitespace-only IMEI, showMessage gets the please_input_imei string and no presenter call is made. With no vid, bindEquipment gets the trimmed IMEI; with a vid, unbindEquipment gets it. upDateData dismisses the bind dialog and then asks the presenter to refresh. showLoading called twice reuses the same dialog, and hideLoading before any showLoading does not throw.